When a new row appears in the order list, the list highlights the last row, assuming the new item went to the bottom. When the item is actually inserted somewhere else, for example around a separator, the wrong line ends up selected. Any follow-up action then applies to a row the user didn't just add. The row that was really added should be the one selected after redrawing, wherever in the list it lands.

Right now renderOrderListTable only remembers lastSize. When the new row count is larger, it clears the selection and selects rows.size(), which is the last row in the 1-based numbering the selection uses (the removeIf keeps indices up to rows.size()). So it only knows that something grew, not where. To find the new row I need to remember what the rows were, not just how many. Comparing Row objects by reference probably won't work, because the cursor likely hands back fresh objects on each render. I'm also not sure Row has a meaningful equals. Turning each row into a Gson JSON string gives me a content key I can compare without touching Row. I keep that list in lastKeys instead of lastSize.

With the old and new key lists, I walk from the top until the keys differ, or until the old list runs out, and select that position plus one. If the row was appended at the end, the walk reaches lastKeys.size() and the result matches the old behaviour. On the first render lastKeys is null and nothing is forced. If the count doesn't grow, the selection is left alone apart from the existing trimming. If several rows appear at once, the first differing position wins. A test should add items, insert a separator, then add another item, and check the row count and the order's contents.